The forum fragments each name their ForumModule field differently. It is `profile` in the profile screens, `session` in the account screen, `account` in the topic list and `statistics` in the statistics screen, yet it is the same module object every time. In the profile fragment, the card that shows a user's profile rows is also called a "stats" card. These names mislead anyone reading or changing the code, because they suggest different data types or purposes. The wanted outcome is one consistent, descriptive name for the forum module across these fragments, and a name for the profile card that matches what it shows. Behaviour must not change.

Right now the profile fragment keeps the result of `forumManager.getForumModule(moduleId)` in a field called `profile`. It also keeps a separate `profileInfo` field for the `ForumUserInfo` that gets loaded. So `profile.user`, `profile.config` and `profile.isSignedIn()` read as if they belonged to the user's profile, but they are really module state: the config, the signed-in user and the sign-in status. The card found by `R.id.card_profile_stats` is stored as `statsCard`, though it holds the profile card.

The cause is naming drift. Each fragment named its copy of the module after what that screen was about. The account fragment calls it `session`, the topic list calls it `account`, the statistics fragment calls it `statistics`, and the profile tabs fragment calls it `profile`. I want every one of these to be `forumModule`, matching the type and the manager method. That way the same object reads the same everywhere, and code can move between fragments without mental translation. I could have kept the screen-specific names and added comments instead. I rejected that because the names themselves are what mislead, especially `profile` sitting next to `profileInfo`.

In the profile fragment, the rename touches the field declaration and the assignment in the activity-created setup. It also touches the background task: the `config == null` check, the `user == null` branch that may sign in with the stored username and password, the `isSignedIn()` check, and the `getUserInfo` call that passes `user.userName` and `user.userId`. The preference lookups `getForumUserName` and `getForumPassword` take the module as an argument, so they need the new name too. `statsCard` becomes `profileCard` everywhere it is used. That covers the find and hide at setup, the `getCard() == null` check that picks between `setCard` and `replaceCard`, and the visibility toggles in the success, empty-result and failure branches. The view id `card_profile_stats` stays as it is, because renaming a resource means touching layouts, which is outside this change.

The other fragments need matching renames. In the account fragment I also need to update the comment that mentions `session.user`. The topic list calls a getter, `getAccount()`, and that getter probably needs renaming to `getForumModule()` along with its field. I should check whether anything outside that fragment calls it, because those callers would break. All these fields are public, so I'll search the project for outside references to `profile`, `session`, `account`, `statistics` and `statsCard` on these fragment classes before I rename. The statistics fragment keeps its own `statsCard`, since that one really does show statistics.

There are edge cases to keep in mind. `profileInfo` must not be renamed by accident, and neither must the local `username` and `password` variables in the sign-in branch. The local `username` differs from the field `userName` only in case, so a careless search-and-replace could mix them up. The order of loading the config, signing in and loading the user stays exactly as it is. The branch that returns early when `userName` or `userId` came in as arguments also stays unchanged.

No behaviour changes, so the main check is that the code compiles and the existing flows still work. Opening your own profile while signed out should sign in with the stored credentials and show the card. Opening another user's profile through the name and id arguments should show the card without signing in. An empty or failed result should hide the card and show the empty view. A repeat load should still go through `replaceCard` and not `setCard`.